The app's Glide request-options class is written against a library surface whose method and type names are unclear. Its overrides are declared to return the base options type, so a chained call on it hands back the base type and the caller loses the app's type. The app module's default options (cache everything plus a time-based signature) are built but never applied, so they have no effect. I want this class written against Glide's public request-options API, with every chained call returning the app's own options type, and the default options actually applied to requests.

Today GlideRequestOptions extends a class named only g.d.a.o.e and overrides single-letter methods like E, a, b, c_4, e, f, i, j, s, t, w, x, y and z. Each override except clone(), which returns Object, is declared to return g.d.a.o.a, so the cast inside is lost at the call site. Two methods go their own way. n() sets the field F and returns this without calling super. z() calls A(transformation, true) instead of super.z. clone() repeats what c_4() does. None of this is readable, and callers cannot chain calls without casting.

The root need is that the app's request manager, builder and options should sit on Glide's public RequestManager, RequestBuilder and RequestOptions. The app module should also be registered the way Glide expects, so its options and its request-manager factory are picked up. Right now GlideModule.applyOptions builds a RequestOptions and drops it. The request manager and builder are being moved over as well. The manager's setRequestOptions override wraps any plain RequestOptions via new GlideRequestOptions().applyOptions(...). So this class has to extend RequestOptions, and applyOptions has to accept a BaseRequestOptions<?>.

I'll map each method to its public counterpart, keeping the same arguments. That gives skipMemoryCache, apply, autoClone, clone, decode, diskCacheStrategy, downsample, placeholder, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, useAnimationPool and transform. Each override will return GlideRequestOptions covariantly, so the type survives chaining. set needs the generic form <Y> set(Option<Y>, Y) to match the base signature. transform takes Transformation<Bitmap>. Keeping the existing "cast the super result" pattern is simpler than adding new logic. The class comment already notes that a ClassCastException would mean the superclass returned another type, and Glide's base methods probably return the receiver.

I have two choices where the current code bypasses super. For lock I'll call super.lock() rather than set a field by hand. The public base owns that state, and reaching into a field would tie this class to internals again. For transform, the present code applies it as required. I'll delegate to super.transform, which I expect also treats it as required, though that is worth confirming. clone collapses into one override returning GlideRequestOptions, which drops the separate c_4 copy.

Edge cases. clone must still produce a GlideRequestOptions, because the manager's instanceof check relies on options keeping their type. Otherwise it would wrap them again. applyOptions must merge into the receiver and return it. autoClone and lock must not hand back a plain RequestOptions. The signature key in GlideModule keeps only the low 16 bits of the millisecond time, so it repeats every 65,536 ms. That behaviour is not something I'm changing here. Other files also need updates to match. The module needs the @GlideModule annotation and must hand its options to builder.setDefaultRequestOptions with DiskCacheStrategy.ALL. The generated module has to return GlideRequestManager::new, and the builder's addListener and load need rewriting. Other call sites of the old short names probably need a look too.

A test should pin down four things. First, chaining diskCacheStrategy, signature, override, transform and set on a new GlideRequestOptions yields a GlideRequestOptions at every step. Second, clone returns a distinct GlideRequestOptions with equal settings. Third, applyOptions with a plain RequestOptions copies its settings. Fourth, setRequestOptions on the manager stores a GlideRequestOptions whether or not it was given one. A further check could load through the manager and confirm the default disk-cache strategy is applied.